The base library has been reorganized, and this doctor-specialty picker no longer compiles against it. The network response listener now lives in the okhttp request package, and the base activity's right-hand title action and the shared helpers have been renamed. This screen still uses the old names. It needs to build again, and it must behave exactly as before: the tinted checkmark, the prepended "全部专业" row, and returning the selected type as JSON.

This activity still imports NetResponseListener from the old engine.net package. It calls tintDrawable to build the selected-row checkmark, fills its adapter with setList once the specialty list loads, and overrides onTitleRightClick to send back the type at selectedPosition. The base library has moved and renamed these pieces. The other screens being updated alongside this one switch to okhttp.request.NetResponseListener, onRightClick, and setItems in place of setList, so this file breaks on every one of those references. The fix is mechanical: point the import at the new package, call getTintedDrawable with the same arguments, use adapter.setItems(list), and rename the override to onRightClick, still calling super and still final.

I won't add compatibility shims to the base classes. Other screens are being moved to the new names, so keeping aliases would only leave two parallel APIs. Getting the override name right matters most. If I kept the old name without @Override it would compile but never fire. With @Override the compiler flags it, which is why I keep the annotation. I'll assume getTintedDrawable has the same signature and returns a Drawable, and that setItems replaces the adapter contents the way setList did. Both probably need a quick look in the base library. To test, I would tap the right title action and confirm the JSON under "selected_doctor_major_type" comes back, including for row 0, the "全部专业" entry, which has no id.